The sticker drawing and geometry code is full of explicit casts to float and double around values that Java already widens on its own. They make these expressions harder to read and review. The casts should be stripped out, and how stickers are positioned, centred and rotated must not change at all.

In DrawableTextSticker.draw, each canvas.translate argument other than the literal 0.0f is wrapped in (float). The same pattern appears in Sticker: getBoundPoints casts getWidth() and getHeight() inside float array literals, getCenter casts its halved dimensions, and computeRotation casts each getMatrixValue result to double before Math.atan2. Each cast widens a value that Java would widen implicitly for a float parameter, a float array element or a double argument. So the casts are noise.

The one trap is integer division. In the translate calls and in getCenter, the cast wraps the whole expression, after any division has already happened. Dropping it therefore leaves truncation exactly where it is, whatever type getWidth() and the layout height return. I am not moving any cast inward, because that would change results. I will leave the outer (float) in computeRotation, since atan2 returns a double. A test should pin down the values from getCenter, getBoundPoints (flipped and not) and the rotation angle, plus the text translation in both branches of the width check, and show they match the current results.